The password and gesture screens make their server calls through `HttpUtils_2`, an unclear name that sits beside `HttpUtils`. Every request should go through the one `HttpUtils` helper, so there is a single entry point to maintain. Each call's behaviour stays as it is: the endpoints, request objects and progress-message strings do not change.

This fragment sends the reset-gesture request to "/user/resetGesture" by calling `HttpUtils_2.request` with an anonymous `VCardVolleyRequest<BaseResponse>`, passing the pay password from the arguments and `R.string.modifying_pw`. The other password, gesture, verify-code and register screens use the same pattern. Having two utility classes with nearly the same name is confusing, and the only reason `HttpUtils_2` exists is unclear. I want all of these calls on `HttpUtils`. I'm switching the import and the call at each site and leaving the request objects and callbacks as they are, rather than wrapping or aliasing the old class.

This only works if `HttpUtils.request` accepts both `VCardVolleyRequest` and `VCardVolleyRequestLessRetry` and queues them the same way `HttpUtils_2` does. I still need to check that. Its queueing and any handling of the dialog or tag probably need comparing too. Any remaining references to `HttpUtils_2` elsewhere have to be moved as well. A test should confirm that each endpoint is still hit with the same payload and that onResponse still fires.